The document pages screen no longer lines up with the view model, adapter, lightbox and metadata-fragment APIs it calls. The view model's parameters are read by position, so if values are passed in the wrong order, the share token, album, tag and container ids can end up in the wrong slots without any error. Tapping a page should open the lightbox at that page, and the metadata action should open the right file's details. Both must carry the correct owner, share token and album, tag and container context, and open read-only when the current user does not own the document.

The activity builds its view model with DocumentPagesViewModel.getParameters(fileId, ownerUserId, albumId, tagId, containerId, shareToken). It wires page taps through adapter.setOnPageClicked and calls LightboxActivity.startForDocument with named arguments such as context, fileId, listPosition, enableBruteForce, readOnly and containerOwnerUserId. The metadata fragment gets fileId and containerOwnerUserId, and the owner comes from vm.getOwnerUserId(). Those entry points have probably been reshaped. getParameters now takes the share token third, right after the owner id. The adapter exposes onPageClicked as an assignable property, and the view model exposes ownerUserId as a property. The lightbox starter and ImageMetaDataFragment.newInstance use different argument names.

The named-argument calls will fail to compile, so renaming them to activity, documentId, startingPositions, isSlideshow, isShared, sharedOwnerUserId, foreverImageId and ownerUserId is mechanical. I keep the same values and meanings: isSlideshow stays false, and isShared is still the negation of vm.isOwnedByCurrentUser(), evaluated at click time. The getParameters call is the risky one. Its arguments are positional and all probably nullable strings, so a stale order may still compile but hand the share token to the album slot. I reorder to fileId, ownerUserId, shareToken, albumId, tagId, containerId, and I will check that this matches the view model's component reads.

Edge cases: an owned document has a null share token, and most documents have only one of album, tag or container set. Swapping any of them would load the wrong context or drop sharing access. A test should pin down that the view model receives each id in its correct field for a shared document with a token and an album id. It should also check that the lightbox and metadata launches carry the same values.